DateFormatKt.formatToday builds today's Hebrew date through classes and methods with unclear names, such as b_2.V and a_2.i/j/a. It should read in terms of the KosherJava zmanim Hebrew calendar API, so the code is understandable and stays consistent with the rest of the app. The output must stay the same.

Right now formatToday creates a b_2 and calls V(true) on it. It creates an a_2, calls i(true) and j(true), then formats with a(date). Judging from how the parasha code uses the same objects, these are the KosherJava JewishCalendar and HebrewDateFormatter. Their calls map to setInIsrael, setHebrewFormat, setUseLongHebrewYears and format. The unclear names hide what the function does, so I'll switch to the com.kosherjava.zmanim.hebrewcalendar imports and the named methods. The call order and the arguments stay the same.

ChumashFragment's weekly parasha code goes through the same mapping, so both places must agree. The dependency also has to resolve under those package names, which probably means a build file change. The null check and the geresh/gershayim handling after formatting stay as they are. A test should check that formatToday's output for a fixed date is unchanged, with ASCII ' and " marks and the long year form.